The shared callback class `b` refers to the androidx transition type by the unclear short name `o`, along with `o.g` and `o.f`. Sibling classes are moving to the readable public `Transition` name, and this class should match them so the code reads clearly and compiles against the same type.

Right now `b` imports `androidx.transition.o`. It implements `o.g` next to several other callback interfaces, and its `d` override takes an `o.f` listener, an `o` transition and a boolean, then calls `listener.a()`. The comment above that override still names `androidx.transition.o.g`. The other multi-purpose callback classes, `a` and `c`, are switching to `Transition`, `Transition.g` and `Transition.f` at the same time. If `b` alone keeps the old name, the project mixes two names for one type, or fails to build if the short alias goes away.

What I'll do is narrow: swap the import, the implemented interface and the two parameter types of `d` over to `Transition`. The body stays as `listener.a()`. The stale override comment could be updated too, but it's harmless. I won't rename the nested `g` and `f` here, because the other classes keep those names. A build check should confirm that `d` still overrides the interface method and that the listener is still called.